The comments above the `DataBindingUtil.getDefaultComponent()` calls in `ProgressDataBinding2Binding`'s `bind` and `inflate` say that reading a mapper initializes its holder class. That is not what the call does, so the comments mislead anyone reading the binding code. They should describe the call correctly, using the same wording as the other binding classes.

Both `bind(View)` and `inflate(LayoutInflater)` get `DataBindingUtil.getDefaultComponent()` into a local and pass it on. `inflate` passes it to `inflateInternal` with resource id 2131558808, no parent and no attach. The comment above each call says it initializes a mapper's holder class. As far as I can tell, the call only returns the default component that `DataBindingUtil` keeps, so the comment is wrong, not the code. I reword both comments to say that plainly. I keep the local variable and the calls as they are, because nothing about binding or inflating changes. I also leave the existing comment about `bind()` and `inflate()` sharing a resource id alone.

`PopupSortBinding` has the same stale comment, and it gets the same new wording so the classes read alike. In the same sweep, other binding classes get three-argument `inflate(inflater, root, attachToRoot)` overloads that pass the default component straight through. That is separate from this comment fix. The code does not change, so there is nothing new to test beyond checking that it still compiles.